The public accessors for the band info callback on CallbackHub are spelled "Bander" even though they read and write the bandInfoCallback field. Callers have to remember the misspelling. They should be named setBandInfoCallback and getBandInfoCallback, matching the field and the other callback accessors.

Today setBanderInfoCallback stores its argument in bandInfoCallback, and getBanderInfoCallback returns that same field. A doc comment on the setter exists only to warn that the "Bander" spelling still refers to bandInfoCallback. The behaviour is correct; only the names are wrong. The comment shows that the mismatch has been documented instead of fixed. I rename both methods to the field's spelling and drop the comment, since nothing left needs explaining. I could keep the old names as deprecated aliases. I prefer one clean name so callers are not left with two ways to reach the same slot.

The bodies stay exactly as they are. The setter still assigns bandInfoCallback, and the getter still returns it, so stored callbacks are unaffected. Every caller of the old names has to move to the new ones. The compiler will flag any I miss, but the receivers that fire the band info result probably still need a look. A test should check that a QNObjCallback<QNBandInfo> passed to setBandInfoCallback comes back as the same instance from getBandInfoCallback, and that passing null clears it.